The parking pay test helper that signs in and picks a car calls the device list fragment's item-click handler directly, so it never goes through the row a user would tap. It should select the unit by clicking the real row in the list, like the other device-list tests.

Right now signInWithCar waits for the DevicesAdapter to hold an item and then calls list.onItemClick(0, adapter.currentList[0]). That calls the handler directly and skips the list entirely. If row binding or the click wiring breaks, the test still passes. The same direct call appears in several other test helpers: signInWithAlarmUnit, signInAndPickUnit, openDemoDevice, the geofences test, the user agreement test and openStubDevice. So I am adding one shared extension, DevicesFragment.tapRow, in the device test helpers. It scrolls the RecyclerView to the position, waits until a view holder exists there, and calls performClick on its itemView.

Here I only swap the direct call for list.tapRow(0) and import it from ru.bravania.app.feature.device. I keep the adapter lookup and the waitUntil on itemCount, because the row has to exist before it can be laid out. After the tap the helper still pauses and stops the controller and returns deviceId as before. The parking tests themselves should show whether the real click still leads to the car being chosen.